The analytics type that features depend on has been renamed from AnalyticsClient to AnalyticsTracker in com.zalrilix.analytics.core. ActiveJobsInteractor and many other consumers still refer to the old name, so they no longer line up with the core analytics API. Every consumer needs to use the new type name so the codebase builds consistently against the updated core package.

ActiveJobsInteractor imports com.zalrilix.analytics.core.AnalyticsClient. It takes it as the analytics constructor parameter, next to the presenter, jobStateStream, jobFeedClient, feedView and refreshStream. It also stores it in a private final analytics field. Once the core type is called AnalyticsTracker, all three references have to follow. The same applies across the project: Kotlin constructor parameters such as presidioAnalytics, Dependencies interfaces, the reporter components, the scope impls and the deeplink workflow's reportAnalytics override. I'm doing a straight type rename, not a typealias or adapter. An alias would leave two names for one concept and hide half-finished migrations.

I'm deliberately keeping field, parameter and accessor names as they are. That covers analytics, presidioAnalytics, analyticsClient() and getAnalyticsClient(). It keeps the change mechanical and avoids touching Dagger-style component method names that generated or hand-written scope code probably binds by name. Whether those names should also change can be a follow-up. Call sites such as trackCustom should be unaffected if the renamed type keeps the same methods, which still needs a quick check. Tests don't need new behaviour. The proof is that everything compiles and that existing mocks or fakes of the old type are updated too.